Pressing back while the splash screen is showing does not cancel the delayed jump to the next screen. After the user has left, the app can still pop up the login or another screen. Leaving the splash should stop that pending navigation.

Today `SplashScreen.onCreate` creates a `Handler` in a local variable and probably schedules the next screen with a delayed post. Nothing cancels that callback when the activity goes away. If the user presses back and the activity is destroyed, the callback still runs when its delay ends and starts an activity. I plan to keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` after `super.onDestroy()`. I could check `isFinishing()` inside the runnable instead. Removing the callbacks is cleaner, though, and it covers every way the activity gets destroyed, not only back. I still need to look at what the existing `backPressed` override does.

The test should build the activity with `setup()` and call `onBackPressed()`. Then it drives pause, stop and destroy explicitly, because Robolectric will not do that on its own. It then idles the main looper well past the splash delay, 4 seconds, and asserts that no next activity was started.